The instructor-performer temp row exposes the average and total teaching-load columns, prosjObavNastIzvodjac and ukObavNastIzvodjac, as text. They are really numeric values with two decimal places. Expose them as decimal numbers so callers can format, sort and calculate with them properly.

At the moment IzvodjacTempWrapper declares prosjObavNastIzvodjac and ukObavNastIzvodjac as CharField. The matching table definition registers them as Types.CHAR with length 40 and no format. Every consumer therefore gets strings for what are computed averages and totals of teaching load. I am switching both wrapper fields to DecimalField, which means importing DecimalField. In IzvodjacTempTable I am redefining the columns as Types.DECIMAL with scale 2: precision 5 and format "##0.00" for the average, precision 7 and format "####0.00" for the total. The wrapper type and the table metadata need to agree.

The same char-for-number mismatch appears in other temp wrappers, where counters like cntPotrosio, cntUkupno and polozenoPred become SmallintField. I am correcting those alongside this one. Code that reads these two fields as strings probably needs a look. Tests should check that the values come back as decimals and that values at the precision limits format correctly.